Pressing a quick slot's number key picks that slot's skill, but the press stays recorded afterwards. Other code reading the same key state can then act on it as well. A quick-slot keypress should select the skill and count as handled, so it acts exactly once.

In the loop over slotOffsetsX, a slot is picked when it holds a skill and it is either tapped or its key is down. The key is HotkeyConfig.DEFAULT_KEYS[i] - '0', used as an index into Config.keyPressed. For a tap, the pointer is already released through Config.clearPointer(). For a keypress nothing is released, so Config.keyPressed[key] stays true after selectedSkill is set. Anything that reads that flag later in the frame can probably act on the same press again.

The fix mirrors the tap branch. I compute the key index once, reuse it in the condition, and set Config.keyPressed[key] to false when the slot takes the press. I clear it only when the slot actually holds a skill, so an empty slot leaves the key for other handlers. The PanelJobsTest case that presses the second slot's key should also check that Config.keyPressed[2] is false once the skill is selected.